On the add-to-cart screen, a coupon discount stays applied after the user edits the coupon code that was already checked. Proceeding to payment then applies the old discount to a different, unchecked code. An edited code should take nothing off until it is checked again.

In AddCartEventActivityView, sending a coupon sets hasCouponCode, couponAmount and hasAmountOff from the check's result. Proceed copies these onto the entity along with the current trimmed text of the field. Nothing ties the flag to the code that was actually checked, so editing the field afterwards still passes hasCouponCode as true. I considered clearing the flag with a text watcher on the field. Instead I'll record the trimmed code at send time in a checkedCouponCode field and pass hasCouponCode only when the current trimmed code equals it. Trimming on both sides means added whitespace alone doesn't count as an edit. couponAmount and hasAmountOff keep their values, so the comment explaining that hasCouponCode gates them needs updating.

The payment test should check a code with SAVE10 and wait for the discount text. It should then change the field to SAVE100 without sending and press proceed. The payment screen should show the full "$ 155.00" total.